The home "more" list tests are grouped oddly. One test mixes the unknown-row case with opening the albums list, and the check that a list shows the row's whole contents only covers artists. The albums list deserves its own test proving it shows all of the row's albums and opens one. Unknown rows, artists and playlists can share the other test.

Right now homeLinksOpenARowsWholeListAndAnUnknownRowOpensNothing first follows sellel://home/nosuch and asserts via Taps.shown that the HomeFragment is still shown. It then follows sellel://home/albums and taps al2. The albums list is never checked for showing the whole row. The "whole list" assertion sits in homesMoreListOpensTheArtistsAndPlaylistsItLists, as awaitText for ar3. So each test's name only half matches what it does.

I'll regroup the tests around what they prove. A new first test signs in, opens sellel://home/albums, waits for MoreFragment, asserts al3 appears (probably beyond what the home row itself shows), then taps al2 and waits for AlbumFragment. The second test starts with the unknown-row check, reusing the home reference and the 300 ms runUntil. It then goes straight into the existing artists and playlists steps. Because the whole-list assertion now lives on albums, I'll drop the ar3 await. The artists step still taps ar1 and waits for ArtistFragment. Nothing outside this test class needs to change.